When the server answers the mobile-number login request with an HTTP error, the login screen crashes instead of telling the user anything. The screen should show the app's generic failure message in that case, keep the user on the screen, and not sign them in.

In LoginActivity's onResponse, the toast is shown before the isSuccessful check, and it calls response.body().getMessage() unconditionally. Retrofit gives a null body for a non-2xx response, so any server error throws a NullPointerException at the toast, and the user sees a crash instead of a message. Moving the toast inside the success branch would avoid the crash, but the existing comment says the toast is meant to appear for every response, failed or not. So I keep it where it is and fall back to getString(R.string.fail_message) when the body is null.

LoginOtp has the same pattern and needs the same guard. A test should make sendLoginOTP fail with a 500 and assert that the fail_message toast appears and that no activity starts. It should then do the same for otpLogin and also check that the session is not logged in.